When a second push notification arrives while an earlier one is still shown, tapping it opens the page of the first push instead of its own: a flight order push after a hotel approval push lands on the hotel approval. Every push should open the page it names, whatever is already in the notification tray, so users reach the right order or approval.

The notification for a push carries a PendingIntent that opens PushReceiverActivity, and the test comment itself records the cause: that PendingIntent is made with flags 0. Android matches PendingIntents without looking at extras, so a later push aimed at the same activity gets the existing PendingIntent back with the first push's extras, such as action 6002 and infoId 17. To work around this, the tests limit themselves to one such push per test. The fix belongs where the notification is built, which I still need to check. Either update the extras on reuse or give each push its own request code. Passing FLAG_UPDATE_CURRENT alone would repoint an older notification that is still shown at the newer extras, so a distinct request code per push is probably the sounder choice. Newer API levels also require an immutability flag, which I should add alongside.

In pushesOpenThePageOfWhatTheyName I'll drop the one-push caveat from the comment. After the hotel approval push, the same test gets a second push: action 1002, infoId "F100". It must open FlightOrderDetailActivity with the string extra orderId equal to "F100". That pins down both the target page and that the extras are not the stale ones.